The validation helpers in ZDUtil, inputValidation and validationErrorMessage, take their text argument as a parameter named `str`. That name is vague and reads like a type. Callers that use named arguments, and anyone reading the code, would be better served by a descriptive name. The helpers' behaviour must not change.

Both helpers take a `str: String` plus a `type: String`. inputValidation returns false for empty input. Otherwise it delegates to isValidEmail or isValidUrl when the type is "EMAIL" or "URL", and returns true for any other type. validationErrorMessage returns an empty string when the EMAIL or URL check passes, and the matching rendered label from ZDResourceUtil when it fails. The name `str` says nothing about the value's role, and it sits awkwardly beside `type`. Renaming it to `input` matches the KDoc, which already talks about "input". I am renaming only, and touching no logic, so empty-input handling and the unknown-type fallthrough stay exactly as they are.

Positional callers are unaffected. Any Kotlin caller that passes `str =` as a named argument would break, so I still need to search the project for such call sites. A test should pin the existing behaviour for empty input, valid and invalid EMAIL and URL values, and an unrelated type, so that it is clear the rename changed nothing.